The data erase job carries its own private recursive file deletion, duplicating logic the project already has in a shared utility. Wiping the app's database, files, cache and shared_prefs directories should go through the common deletion helper so the behaviour stays consistent and there is one place to maintain.

Right now DataEraseJob walks four directories (the database directory derived from getDatabasePath("x"), the files dir, the cache dir and the shared_prefs directory under dataDir) and hands each to a private static delete(File). That helper lists children, recurses into each, then calls file.delete(), ignoring the result. It duplicates what FileUtil.deleteFile in com.drarezo.util probably already does, so I'll call FileUtil.deleteFile(dir.getPath(), true) instead and drop the private method and its loop entirely.

I'm assuming the boolean means "also remove the directory itself", matching the current helper, which deletes the root after its children; that needs a check in FileUtil, as does whether it tolerates a missing directory, because listFiles() returning null is handled today. The rest of the flow, clearing prefs, storing the id, calling dataEraseComplete and killing the process, stays as is. A test should check that all four directories and their nested contents are gone afterwards.